When a day's schedule can't be loaded, or reassigning an appointment fails, the calendar screen stays stuck behind its loading dialog. A failed schedule request, or an unreadable error from the day-information request, produces no callback to the presenter. A failed reassignment shows its error but leaves the dialog up. Every failure along these paths should reach the user as an error, and the loading dialog should close each time. This needs a test so these paths don't go silent again. Users without a connection currently can't tell whether anything is happening.

In CalendarModel, the schedule request's callback reports only a successful response. An unsuccessful response and a transport failure each just call System.out.println(), so the presenter never hears back and the view keeps waiting. The information-day request has similar gaps. A successful response whose body status isn't STATUS_OK is dropped with no callback. An error body that can't be read as JSON, or can't be read at all, only prints a stack trace. On the reassignment side, CalendarPresenter.onResponseDeleteEventError passes the message to view.showDeleteEventError but never calls view.hideDialog, so the dialog stays up even though the error is shown.

For the schedule, I report failures through the existing onErrorParametersInformationDay. The schedule fills in the day's information, so to the user its failure is a failure to load that day. A separate error callback in Calendar.Presenter would need a new view message and new handling for no real gain. An unsuccessful response reports response.code(), and onFailure reports 400. That matches what the interface doc already says about a call that fails outright. For the information day, a non-200 body status is reported as that status, and a JSONException or IOException while reading the error body falls back to the HTTP code. I'll update the Javadoc on onErrorParametersInformationDay to list these sources. A successful response with a null body would still throw there, and the comment should keep saying so. In the presenter, the delete-error path gets a hideDialog after showDeleteEventError.

The test double for the view in CalendarPresenterTest currently ignores every method ending in "Dialog". I want it to track the last dialog call instead, setting a flag true on showDialog and false on hideDialog, so I can check that the dialog ends up hidden. Everything else keeps going into `told`, except showParameterSchedule, which still records slots.

For the network, silentNetwork never answers, so it can't exercise these paths. I'll add a ServiceRestApp proxy whose Call posts its answer to the main looper, which is roughly how Retrofit delivers callbacks. getInformationDay answers with a successful body of status 200 and an empty result. Every other call fails with an IOException whose message is "sin conexión". The test then has to idle the main looper through Robolectric's shadowOf after each step, because otherwise nothing fires.

The test asks for tomorrow's schedule, idles the looper, and asserts the dialog is hidden. It then calls deleteAppointment with an empty CreateEvent, idles again, and asserts the same. The presenter probably keeps the service passed to getParameterSchedule, which is how the delete reaches the failing network. I need to check that. The expected `told` is "onErrorParametersInformationDay: " with an empty message, followed by "showDeleteEventError: sin conexión". That pins down three things: the empty information day doesn't itself count as an error, the schedule's failure arrives as an information-day error, and the delete failure passes the exception message through.

Separately, DisableDays only disables a day when its day of month is before today's and its month isn't after the current month, so past days with later day numbers stay enabled. I'll rewrite it as a plain year, then month, then day comparison, and check it in CalendarActivityTest with dates from earlier months and years.